Now that parts of the app are in Kotlin, a lot of its code still calls shared helpers in the Java style. Examples are `AltecManagerApi.getInstance()`, `show(activity, id)`/`hide(activity, id)`, and getter/setter calls on `ProductsCache`. The add-device details screen should use the Kotlin-idiomatic forms of these helpers, matching the rest of the app.

This fragment reaches the API through `AltecManagerApi.getInstance().addUserDevice(...)`. In `onResume` and `onPause` it toggles the launcher and search bar with static-style calls like `hide(activity, R.id.devices_launcher)`. Other fragments and activities are moving to `AltecManagerApi.instance` and to extension calls such as `activity.show(R.id.nav_faq)`. So this screen has to follow, or it stops compiling once the old forms are gone. I'll switch to `AltecManagerApi.instance` and to `activity.hide(...)` / `activity.show(...)`.

The receiver `activity` is nullable here, while `hideKeyboard` uses `?.`. That means the `show`/`hide` extensions probably take a nullable activity receiver. I need to confirm that, because `QuickStartGuidesFragment` calls them on `requireActivity()`. Behaviour should not change. Launcher and search bar are still hidden on resume, and only the launcher is shown again on pause. The server call still only logs after the local insert. A quick manual check of those visibility states on resume and pause is enough.